Events and participants saved on this machine never reach the portal unless a sync is started some other way. The desktop app should push new and changed events and participants to the portal on its own, at a regular interval, from launch onward.

At startup, main only queues the login window on the event queue. The login class already carries the executor imports, and probably a static scheduler, but nothing hands SyncDataFromLocalToServer to it. So locally saved rows stay at is_synced 0. I'll schedule the runnable at the very start of main: one minute before the first run, then one minute between runs. I prefer scheduleWithFixedDelay to a fixed rate because a pass can take a while when it uploads logos or works through many batches. With a fixed delay, passes never overlap and never pile up behind a slow one.

Starting it from main means it runs whether or not anyone has signed in yet. The sync code probably needs to cope with that, and I still need to check it. A periodic runner also exposes existing faults. The "is_logo_synced " key with its trailing space in EventFormMain has to be corrected. The event batch count has to be divided by limit_data instead of a fixed 5. An event with no logo must send an empty logo rather than fail. ViewReportList's sync icon should update too. Any dialog a pass raises would block the background thread. The test should run two passes, check that each finishes without being held up by a dialog, and check that every event and participant ends up synced. It should also confirm that logos are sent only for the events that have one.